On several screens, longer text is cut off because it is forced onto a single line. This affects patient short names and full names (including the appended birth date), department and place names, the "Apontamento:" notes line, attachment and document names, form headers, message subjects, the medication hint, the anticipation warning and the PIN prompt. On narrow phone screens users cannot read the full name, location or instruction.

These texts should wrap onto as many lines as they need and stay fully readable. Their current fonts, colours, padding, alignment and icons should stay as they are.

In the admissions list, each row is built from a stack of labels. The first shows the short name, admission id, age and gender. The second shows the full entity name, with "*Nasc.:" and the formatted birth date appended when one exists. Two more show the department and the place, and they are added only when those are non-null. When notes exist, a further label with a material icon shows "Apontamento: " plus the notes. All of these are plain widgets.Label instances, and a Label draws its text on one line. A full name with a birth date attached, or a free-text note, easily runs past the screen width and gets clipped. The cause is the component type, not the data or the styling.

The least invasive fix is to build these texts with widgets.SpanLabel, which probably wraps its text across lines. I keep every style call as it is. I could instead shorten strings, shrink fonts, or switch to an ellipsis. Each of those still hides information a nurse needs, such as a place name or a note. I also prefer this to a custom multi-line text area per screen, because the replacement only works as a swap if SpanLabel offers the same styling calls used here. In this file those are getStyle, getTextStyle with setFont, setFgColor, setBgColor and setAlignment, and setIcon. Other screens use getAllStyles, getTextAllStyles and the short accessors such as l1, l9 and i. I still need to confirm that SpanLabel supports each of them and that alignment 0 and the icon placement behave the same.

The same single-line problem exists wherever user or record text is shown. So the swap covers the admission activity panel, the message subject, the medication hint, the sample and document attachment names, the attachment panel, the image panel name, the activity form header, the option picker header, the anticipation warning and the PIN prompt. Where a Label is a field or a return type, as in PinEntryScreen, OptionPicker.OptionHeader and buildAnticipationWarning, the declared type changes along with the construction. Both the no-argument constructor and the empty-string case must still work. The containers are probably vertical box layouts, so taller labels should push rows down rather than overlap. Fixed-height rows such as SelectableRow still need a look.

A test should render a row with a long entity name plus birth date, and a long place name, at a narrow width. It should check that the full text is present and that the label grows to more than one line. Short strings should still take a single line with the same padding and colours. The notes label should still show its icon, and the department and place lines should still be omitted when null.